Rows in the content list bind their HTML body through an unclear, cryptically named import and method from the htmltextview library. That makes the binding code hard to read and probably fragile against the library's public API. Content should render through the library's standard, readable HTML-with-remote-images entry point.

In bind, the row feeds item.content into htmlContentView through a method called j and an image getter class d_2, the latter imported from org.sufficientlysecure.htmltextview. These names are unclear and tell a reader nothing about what happens. What the call needs to do is set the HTML and load remote images into the same HtmlTextView. The library's documented API for that is setHtml with an HtmlHttpImageGetter built from the view, so I switch both the import and the call to those names. I keep the arguments unchanged: the same content string and the view as the getter's target. I don't add a custom image getter or a different HTML renderer, because the library already covers this case.

Other files in the project probably use the same odd names and need the same switch. I'll search for any other imports of d_2 or calls to j. A test, or at least a manual check, should confirm that a row whose content contains an img tag still renders its text and loads the image after rebinding. It should also confirm that an upvoted item still shows the red upvote icon.